When the recommended health plan screen opens, it freezes until the plan's logo image has downloaded. On a slow network the whole screen hangs. The screen should appear straight away, with the rest of its details filled in, and the logo should show once it arrives.

Right now RecommendHealth starts a thread that calls BitmapLoader.loadImg for the logo URL, then calls thread.join() right after. So onCreate sits on the UI thread until the download finishes. Only then does it call img_logo.setImageBitmap(bitmap1). The separate thread gains nothing, because join turns it back into a blocking load. If the wait is interrupted, the logo stays empty. The fix is to drop the join and have the worker post the bitmap back with runOnUiThread once loadImg returns. The view has to be touched from the UI thread, and runOnUiThread is the simplest way to do that from an activity, without bringing in a Handler or AsyncTask. The catch block for the interrupt then has no purpose and goes too. The thread == null guard stays as it is.

One edge case is that the activity may be finishing when the callback runs. Setting the bitmap on a detached view should be harmless, but that probably deserves a look. A test should hold the image server's reply, check that the screen's text is already populated while the image is still pending, and check that the logo appears once the reply is released.